Text selection handles have no composable to render them, so the selection UI cannot show the start and end markers. I want a handle composable that shows a start or end handle at the position its owner reports, keeping the caller's modifier, so selection can be displayed and tested.

Right now the Preconditions class only holds throw helpers like reportInvalidArgument, and nothing emits a selection handle. Callers elsewhere probably pass a CursorHandleOwner, a start/end flag, a HandleType direction, whether the handles are crossed, a minimum touch target size, a line height and a modifier, so I'll keep that full signature. The body stays small, though. It follows the pattern the other small layout emitters use: begin a layout node, set kind to "SelectionHandle", apply the modifier, record "start" and the owner's provide() value as "position", then end the layout.

I'm leaving direction, handlesCrossed, minTouchTargetSize and lineHeight unused, because nothing in this runtime draws the handle's shape or sizes its touch area. A test should check that each call yields exactly one node with the right kind, start flag and packed position, that the modifier is attached, and that the begin and end calls stay balanced.